Every part of the editor reaches refresh, repaint, undo-recording and scheduling through a different static hook on Document, with a different name in almost every class. The construction also names its undo stack and its views inconsistently between classes. This makes it hard to know which hook to call or whether two hooks do the same thing. I want one uniform notification entry point and consistent member names across all callers, with no change in behaviour.

Today the style dialog refreshes through Document.views and records undo steps on construction.undoManager. It invalidates drawing through construction.canvas, and it removes labels with construction.removeLabel. Elsewhere the same kind of call goes through Document.undoManager, updater, refresher, updateListener, jobQueue, changeListener, listenerRegistry, commandQueue or repaintQueue. Those are many names for what is probably one concern. I considered keeping the old fields as aliases of a shared object, but then the confusion stays and new code keeps picking names at random. So I am folding them all into a single Document.notifier. The construction's undo stack becomes history, and its view collection becomes ports. Label removal switches to deleteRecursive with the same arguments, e, t and model. I still need to check that it removes exactly what removeLabel did and fills t and model in the same way, because the DeleteCommand built from them depends on that.

The logic itself stays put. Turning a label on clears the history. Turning it off pushes a DeleteCommand only when s is non-empty. A pending style change is added only when there is no last operation or tryMerge refuses it. Every caller in the project has to move to the new names, and the compiler should catch any I miss. Tests should pin down that toggling labels off yields one undoable delete, that consecutive style edits still merge into one step, and that a refresh still happens after each edit.